The task classes in the account builder do not share one contract. Each implementation names the same duties differently: its status string, the single loop step that returns a delay, and the "this task is done" check. So the scheduler cannot drive them uniformly, and some overrides point at methods the shared interface no longer declares. The same goes for helper and constant names these classes use, which have drifted between files. I want every task, starting with the agility course script, to fit the one common interface and to use the shared helper and constant names consistently, so the project builds and the scheduler treats all tasks alike.

Right now the agility course script implements Task through three methods with local names. getStatusText returns a course string, getSleepTicks wraps the main loop in a try and returns a tick count, and hasBasicAgility checks the player's Agility level against constants[2]. It also marks isEnabled as an override. Other tasks do the same jobs under other names. AgilityCourseRunner uses getTaskName, getLoopDelay and meetsAgilityLevel, PorcineQuest uses getName, getPriority and isStarted, and BonesBot uses getLoopDelay. None of that lines up with a single interface, which is the underlying problem.

The Task interface is being settled on getStatus, execute and isFinished. For this class that means getStatusText becomes getStatus, getSleepTicks becomes execute and hasBasicAgility becomes isFinished. Each body stays as it is, because only the names are wrong. Reading the agility level check as "finished" matches what AgilityCourseRunner's isFinished does. Once the player has the level, there is nothing left for the course task to do. isEnabled is no longer part of the interface, so I drop its @Override but keep the method. Something may still call it directly, and removing it is a separate decision that needs a look at callers first. Keeping the annotation would simply fail to compile.

The same pass has to fix the shared names this file reaches into. The item-id constants become ConstantTable.table_CHARLIE and table_QUARTZ. The bank helper withdrawNoted becomes BankWalker.withdrawUntilCarried, with the same argument order of item and amount. The third Triple argument in the bank-purchase queue moves from DialogConstants.dialogWidgetA to DialogConstants.lowThreshold. BonesBot and PorcineQuest get the same treatment. PorcineQuest's price source, PriceConfig.offerPrice, also becomes lowThreshold, so I should confirm that value is really what its offer wants, not just something that compiles. I am renaming references, not changing what they point at. The quartz check before using an item on low run energy, the equipment-or-inventory checks in the required-items logic and both withdrawal blocks keep their structure.

I could instead add adapter methods or default methods on Task that forward to the old names. That would leave two vocabularies alive and hide drift rather than end it. Each task would still be free to invent names. Renaming the implementations in place is more churn, but it leaves one obvious spelling that the compiler enforces through @Override.

There are a few edge cases. execute must still swallow exceptions from the loop and return a delay, as getSleepTicks did, so a failing step cannot kill the scheduler. isFinished must stay a pure check with no side effects, because the scheduler will probably poll it often. The withdrawal calls sit in two alternate gear branches, and both need the new helper name, or the build breaks at a missed call site. The required-items checks appear in two places and both use the CHARLIE constant. Further files beyond the ones I'm editing probably still use the old names, so I'll search the project for every old identifier before calling this done.

For tests, the most important thing to pin down is that the class compiles against the interface with every override annotated. Beyond that, execute on this task should return the same delay getSleepTicks returned for the same state. isFinished should return true exactly when the Agility level meets constants[2], and false below it. getStatus should return the same string getStatusText did. A scheduler-level test that drives a list of Task instances only through getStatus, execute and isFinished would catch any implementation still using a private name.